The background task that saves a member's tags puts its parameters into locals named `userName1` and `userId1`. The numeric suffixes mean nothing and make the request-building code harder to read. The locals should have plain descriptive names. The request sent to the server must stay exactly the same.

`SetTagtask.doInBackground` takes three strings: the user name, the user id and the tag list. It copies the first two into `userName1` and `userId1`, builds a JSON object with the keys "UserName", "UserID" and "TagGroupIDs", and sends it under the "MemberTagSave" command. The suffixes suggest a collision with other names, but inside this method the names are free. I am renaming them to `userName` and `userId` to match the JSON keys they feed.

Other classes are getting the same kind of tidy-up (`userId2`, `percentString1`, `emailBox2`), so this keeps the naming consistent across the codebase. Since `SetTagtask` is an inner class, I still need to check whether `FirstLogChoose` has fields called `userName` or `userId`. The new locals would shadow those fields inside this method. That is harmless here because only the parameters are read, but it is worth knowing. No behaviour changes. A test should confirm that the JSON payload, with the same keys and values and the same command, is byte-for-byte what it was before.